The exclusive-agency application list loads further pages as the user scrolls to the bottom. No test covers what happens when one of those further pages fails, for example when the server answers with an error such as "服务器繁忙". A user who hits that error should see the message and, on scrolling to the bottom again, the same page should be requested again. It must not be skipped, and paging must not get stuck. A regression test is wanted that pins this behaviour down, so that a page of applications cannot silently go missing.

The existing tests in this class cover the application form and viewing a single application, but nothing exercises the list's load-more path when it fails. I want a test that opens DujiaRequestRecordActivity, takes the RecyclerView of the first fragment, and serves a full first page of ten identical rows from broker/getExclusiveList. It then waits until the adapter reports eleven items, the ten rows plus the footer. Under Robolectric the list has no real size, so I measure and lay it out at 1080 by 100. That makes a large scrollBy actually reach the bottom and trigger the next-page request.

The failure case is an answer with code "500" and msg "服务器繁忙". I wait for that toast, switch the stub to a single row, and scroll up and then down again. The scroll listener probably only reacts to movement toward the end, so scrolling down from the bottom would do nothing. Once the adapter reaches twelve items, I check which pages were requested. I filter the recorded requests to the first tab by commit_agent_id "0", because other tabs probably query the same endpoint and would muddy the count. I also drop pageNo "1". What remains must be exactly "[2, 2]". That pins two things at once. The page number must not advance when a load fails, or the retry would ask for 3. The loading state must also be cleared after the error, or no second request would be made.

I compare the page parameters rather than counting requests. A bare count would pass even if the retry jumped to page 3, which is exactly the gap that loses a page. Only imports for Collections, List, Supplier and Collectors are needed; no production code is touched by this test.